The streaming service's artist screen is out of step with the shared navigation base activity, whose hook names have changed, and with the renamed layout resources. Today it either fails to build or its overrides go unused. It should again reload the artist, inflate its layout and keep the now-playing bar hidden.

RhapsodyArtistActivity overrides onDataRefresh, where it reloads the artist, and showsMiniPlayer, which returns false. It inflates R.layout.music_artist_layout_rhapsody and marks usesHomeButton with @Override. The base NavigationActivity now probably calls onDataChanged and showsNowPlayingBar, and it probably no longer declares usesHomeButton, so those @Override annotations stop compiling. The layout also has a new name, rhapsody_artist_activity.

I rename the two hooks and keep their bodies as they are. I leave @Override on them so the compiler catches any further drift. On usesHomeButton I drop the annotation but keep the method, since whatever reads it still needs a look. The sibling channel and related-artists screens need the same renames. A test should check that the screen inflates the new layout, that onDataChanged reloads the artist, and that the now-playing bar stays hidden.